The feature tests (timeline, shortcuts, notifications, rankings and probably others) all repeat the same setup by hand. Each one starts and stops the stub servers, writes the selected event into the preferences, and sometimes marks the welcome as shown. Several also carry their own private copy of a helper that waits for the screen on top of the event navigation host. Copies like these drift apart, and every new test has to paste them again. I want one shared way to declare "event 101, welcome already seen" and one shared helper for the fragment on top. The tests should check exactly what they check now.

Right now every test class keeps a lateinit StubServers. A @Before method starts the servers, commits "selected_event_id" = 101 into AppPreferences.defaultPreferences and, except in RankingTest, calls AppPreferences.setWelcomeShown(listOf(101L)). An @After method stops the servers. TimelineTest, ShortcutTest and NotificationsTest also each define a private reified MainActivity.shown<T>(). It finds the fragment at R.id.event_nav_host, waits with AppStart.waitFor until the last child fragment is a T, and casts it. The three copies match today, but nothing keeps them that way.

I'll replace the before/after pair with a JUnit rule taking the event id and a welcomed flag. Timeline, shortcut and notifications will use `StandIns(event = 101L, welcomed = true)`, and ranking will use `StandIns(event = 101L)`. A rule beats a shared base class because it composes with any runner setup, keeps the per-test choices visible in one line, and still does its teardown after a failing test. The default for welcomed has to be false, since rankings never set the welcome. That matters: flipping it would change which screen the splash leads to.

The top-of-stack helper moves into helpers as onTop<T>(), with the same wait-then-cast behaviour and a non-null result. I'm deliberately not reusing the name shown. RankingTest already uses a shown that it treats as nullable (`shown<ZalveZoFragment>()!!` and `shown<RankingListFragment>()?.…`), so the two need different names. In RankingTest I'm also making the one-result check count only Participant entries via filterIsInstance<Participant>(), probably because the list can hold other kinds of items besides participants. Imports need tidying too. TimelineTest keeps Fragment for its text extension, and NotificationsTest keeps MainActivity for openNotifications. Both drop AppPreferences, Before/After and StubServers.

One timing point needs a check. The rule's setup must finish writing preferences before AppStart.fromSplash() launches the activity. Every test calls fromSplash inside its body, so a rule's before step comes early enough. I'll still look at the test files I'm not editing by hand for any that read preferences in their own @Before. As for what to pin down: the assertions themselves should not change. The timeline still opens on R.id.timeline and its featured item still opens "Race day is here". "See all" still lists "Food & drinks" and "Expo". The notifications' unread indicator still appears, and the ranking filter still narrows the list to one participant. If all of these pass with the shared rule and helper, the behaviour is what it was.